The push-handling code in the GCM intent service is hard to read because its local names say nothing. The notification type read from the payload is called `nType`, both activity launch intents are called `int1`, and the incoming push intent passed to `createNotification` is called `inte`. Anyone tracing what happens on an ACCEPT or NO_CAB push has to decode these names first. I want this code, and similar spots across the app, to use descriptive names that say what each value holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today the message handler parses the DATA extra into a JSONObject, reads `notification_id` into `nType`, and compares it against ordinals of `Constants.PUSH_TYPE`. On ACCEPT it stores the whole DATA string as the driver record. A separate check for NO_CAB resets the trip status to IDLE and launches HomeActivity. Every other push, ACCEPT included, goes to the else branch. That branch sends the "Trip_View" broadcast and then launches TripViewActivity with the push extras attached under "PUSH_NOTIFICATION". Both branches build their intent in a local called `int1`. `createNotification` takes the push intent as `inte` and only builds a notification when it carries a "MSG" extra.

Nothing here is broken. The names just make the flow harder to follow than it needs to be. `nType` hides the fact that the value is the payload's `notification_id`. Two unrelated intents share the name `int1`, so a reader can't tell at a glance which one targets which activity. `inte` is a truncation of "intent", and it sits next to a `mContext` parameter, so it reads like a typo.

My plan is to rename rather than restructure. `nType` becomes `notificationId`, which matches the JSON key it comes from. The two launch intents become `homeIntent` and `tripViewIntent`, named after the activity each one opens. `inte` becomes `pushIntent`, which separates it from the intents being built for the notification. The code suggests bigger tidy-ups, such as collapsing the two `if` checks into one chain or pulling the repeated flag setup into a helper. I'm leaving those alone. An `else if` would stop ACCEPT from reaching the trip view, and the existing comment says that fall-through is deliberate. The addFlags calls are also overwritten by the later setFlags, but changing that would alter launch behaviour, and this pass must not do that.

The edge cases are all about keeping semantics unchanged. Each rename stays inside its own branch or method, so the branch-scoped names can't shadow anything. The two intents already live in separate blocks, so giving them different names costs nothing. I have to check that no other reference to `inte` or `int1` lies past the hunk boundaries inside `createNotification` or the handler, or the build will catch it. The string keys "DATA", "MSG", "PUSH_NOTIFICATION" and "Trip_View" stay exactly as they are, because other components depend on them.

Other files get the same treatment. In TripViewActivity, `statu` becomes `status` and `shareMyERA` becomes `shareMyETA` to match its menu id. In SharedPrefUtil, `gcd_id` becomes `gcm_id` and `dest_loc` becomes `location`, since that value isn't a destination. ParcelDetailsActivity has two tasks misleadingly named `mTaskBookCab`, which become `taskCalculateFare` and `taskPromoCode`. There `confe` becomes `convenienceFee`, the Javadoc tag is updated to match, and a redundant `? true : false` goes. EmergencyContactActivity's copy-pasted `tripListTask` becomes `loadContactsTask` and `saveContactsTask`. RegisterActivity gets `isSocialUser` and `gender`, with the `isSocialUser` and `json` declarations folded into their initialisers.

There's no new logic to test, so the useful checks guard the behaviour that already exists. A NO_CAB push should set the trip status to IDLE and start HomeActivity. An ACCEPT push should store the driver and still open TripViewActivity with the "PUSH_NOTIFICATION" extra. A push with "MSG" should produce a notification, and one without it should not. Beyond that, compiling cleanly is the main proof that every reference was renamed.